When the backend answers with status 593, which it uses to signal maintenance mode, the lecture repository returns a "Maintenance: HTTP 593" error but never tells the app. Every maintenance branch still has the event post commented out, so the maintenance screen never appears. Users see generic failures or silently empty content. Every request path in the lecture repository should announce maintenance mode on the event bus again when it sees 593, as the 401 path already does for unauthorized. The error each call returns should stay as it is.

Today, every request path in the lecture repository checks for status 593 and returns an error: ApiResponse.Error or ApiResult.Error with the code, the body text, and an exception reading "Maintenance: HTTP 593". The line that should tell the rest of the app is only a comment marked "OUT: ui". In the `when` over `result.code`, the 593 arm is an empty block. The 401 case right beside it still posts `UnauthorizedEvent()`. So an expired session is surfaced globally, but a server in maintenance is not. Nothing subscribed to the bus can open `MaintenanceModeActivity`, and each caller only sees one failed request.

The commented-out calls do not agree with each other. Some post `MaintenanceModeActivity.MaintenanceModeEvent()`, some `MaintenanceModeActivity.ShowMaintenanceMode()`, and some `MaintenanceModeActivity.MaintenanceEvent()`. I should not bring back three different nested types that probably never all existed. Instead I post one payload everywhere: `MaintenanceModeActivity` itself, which in Kotlin refers to that activity's companion object. Every site then emits the same thing, and subscribers need to listen for only one type. I still need to confirm that the activity declares a companion object. If it does not, none of these calls compile. I also need to check that whatever subscribes for maintenance listens for the companion's type and not for one of the old nested event names.

The same edit is needed beyond this file. The lecture helper extension functions, the fetchers for subtitles and DLMS downloads, verifyLectures, user authentication, the image downloader, the progress repository and the content language repository all carry the same commented post. Several of them also have the `MaintenanceModeActivity` import commented out, and that import has to come back. This file probably needs that import restored as well, so I should check its import block. All of these sites should post the same payload, so the behaviour is uniform whichever endpoint first hits maintenance.

Order matters in a few places. Some paths use a `when` with a `300..599` range or a generic error branch. The comments there already say that 593 must be tested before the range, or it would become a plain error with no event. I keep the 593 branches exactly where they are and only replace the comment with the post. That way the maintenance check still runs before any generic handling. The returned errors stay unchanged: the same code, the same body read with or without `Charsets.UTF_8` as each site already does, and the same exception message. Callers that branch on the error see no difference. In the `when (result.code)` block, the empty 593 arm becomes a block that posts. I keep it as its own arm so it does not fall into the grouped 404/500/501 handling below it.

One side effect is that a screen loading several endpoints at once may post the maintenance event several times in a row. That already happens with `UnauthorizedEvent` on 401. Whatever opens the maintenance screen should tolerate repeated posts, for example by not stacking activities. That is a matter for the subscriber, and it is probably worth a look, but it does not change what the repository should emit.

A test should mock an HTTP client that answers 593 for a representative set of repository calls. It should assert that exactly one `MaintenanceModeActivity` payload reaches a registered EventBus subscriber per call. It should also assert that the returned error still carries code 593, the response body, and the message "Maintenance: HTTP 593". A second case should send a 401 and check that only `UnauthorizedEvent` is posted. A third should send another status in the 300..599 range and confirm that no maintenance event appears, which pins down the branch ordering.